Choosing which cached ad assets to evict can hang: when an ad in the priority list is still cached, the selection loop never finishes. Eviction should visit each prioritised ad once, never list the same asset twice, and stop once enough space is reclaimed.

In the loop over mPriorityList, getCachedAd(adId) is called and then a while loop runs as long as the result is not null. At the end of each pass it calls getCachedAd(adId) again with the same adId. Nothing in the loop removes that ad from the cache; it only adds to count and assetsToDelete. So the call probably keeps returning the same object, and the loop spins. The only way out is the early return once count reaches the target. If the asset is missing from allAssets, that return is never reached, so the loop never ends. If the asset is found, its size is added to count and it is appended to assetsToDelete again on every pass.

The fix is to handle each adId once: turn the while into an if and drop the second lookup. I also skip any asset that assetsToDelete already holds. Two ads can probably share a filename and size, and so the same hash, and counting that file twice would overstate the space freed. Tests should cover three cases: a cached ad whose asset is absent, which must return without hanging; shared assets, which must appear once and count once; and the case where the target is reached partway through, which must return early.